The `UserApi` methods for phone sign-in have misleading names. `verifyPhone` does not verify anything. It asks the server to send an SMS code to a phone after an image captcha is solved. `localPhoneLogin` is really a login with a vendor-supplied token. The methods should be renamed after what they do, so callers read correctly, in line with the naming across the other API interfaces.

Today `UserApi` declares `verifyPhone(phone, imgCode, imgToken)`, which posts to `/api/user/auth/phone/verify` and returns a `RequestPhoneCodeResult`. The result type shows that this call requests a phone code; "verify" is the wrong name for it. `localPhoneLogin(vendor, code, token)` posts to `/api/user/auth/local-phone` and is the path that signs in with a vendor's login token. I am renaming these to `doRequestPhoneCode` and `tokenLogin`. The endpoints, query and header bindings, and return types stay exactly as they are, so nothing changes on the wire. The interface doc comment names the method that sends `imgToken` as a header, so it has to change to the new name as well.

The same naming pass covers `SessionApi` and `ApiService` (`sendMessage`, `sendHeartBeat`, `fetchResource`, `download`, `checkUpdate`, `submitFeedback`). Every caller of the old names has to be updated. These are probably the account repository and the login screens, and I still need to search the project for them. A compile is the main check here. A test, if there is one, should pin that `doRequestPhoneCode` still sends `imgToken` as a header, and that `tokenLogin` still hits the `local-phone` path with `vendor`, `code` and `token` as query parameters.